The account-related Retrofit interface is named StudentApi2. That name says nothing about what it does, and it is easy to confuse with StudentApi. It should carry a descriptive name. Every place that builds a UserGatewayImpl, including the view-model tests, needs to compile against the new name.

AppLanguageViewModelTest builds a real UserGatewayImpl. It passes the result of backend.service(StudentApi2::class.java), along with the store, LanguagesDataSource, the request runner, an analytics provider that errors if used, and the SupportApi service. The interface is being renamed to StudentAccountApi, which reflects that it serves the user/account endpoints. Once that happens, this test's import and its service lookup stop resolving. I'm only renaming, not restructuring, so the fix is to switch the import and the class literal. The constructor arguments and the rest of the wiring stay as they are.

The same construction pattern appears in many other tests: notifications, warm-up lessons, support, interests, personalization, role-play, takeaway and home. Each of those needs the identical swap. References to StudentApi remain untouched. I'll grep for any leftover StudentApi2 references in production code and DI modules. No new test is needed. The existing tests compiling and passing against StudentAccountApi is enough to confirm that nothing changes in behaviour.